Several UI test classes each carry their own private copy of the helper that opens a file-list row by name, as a left swipe does, and each pins its own screen qualifiers so the swipe-revealed row buttons land on screen. The offline-files test even opens a row by a hard-coded list position at a different density. Tests should open rows the same way everywhere, by file name, on one shared screen setup, so new tests do not copy this again.

Today ShareAndCollaborateTest and FileOperationsTest each define a private openRow that walks the SwipeListView looking for a FileModel whose filename matches, calls openAnimate on it, waits on the network and otherwise throws with the screen dump. The two copies differ only in return type: one returns nothing, the other the model. Both classes also carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"), while FavoritesAndRecentTest uses "xhdpi" on one test and computes the row as getHeaderViewsCount() + 3, which breaks silently if the list order or contents shift. The reason for all these qualifiers is the same: at mdpi the swipe offset is the whole width and the back-view buttons lie off screen.

I will move a single protected openRow returning FileModel into AppTestBase, so callers that ignore the result still work, and delete the private copies along with their now-unused SwipeListView and FileModel imports. The offline test switches to openRow("b.txt"). Dropping the per-class and per-method qualifiers only works if one screen setup then applies to every test, so that has to be set once for the suite; I need to make sure of that rather than assume it. The class comment about a 1080 px wide phone in ShareAndCollaborateTest probably needs a look afterwards. The existing tests that tap "download" and other back-view buttons should keep passing, which shows the shared helper and shared screen setup reveal the buttons.